Several small robustness problems show up in the ad repository. The campaign list can be changed from a background update while other code reads it. A placement rebuilt from an existing one loses its duration. A provider that has been torn down leaves its state entry behind. The refresh check crashes when no serving config is loaded. All four should be fixed so the repository behaves consistently and does not crash.

Right now the campaign update path calls adList.add, and adList.remove followed by add, without holding the repository's monitor. Meanwhile methods such as needsSourceRefresh are declared synchronized, so other readers probably take the same lock. An unguarded change can race with them or leave the list briefly missing a campaign during a replace. I'll wrap just these list mutations in synchronized (this) rather than the whole update block. That keeps the lock short, and the adStore and segment work after them stays outside the lock. The remove and add for a replaced campaign share one block so nobody sees the gap between them.

Where a placement is copied from an existing one, title, extra and enabled are carried over but duration is not, so it silently resets. I'll copy it too, while priority and maxSize are still reset to 0 on purpose. When a provider's engine is destroyed during teardown, its entry in providerStates stays and later lookups could find stale state, so I'll remove it by networkInfo.providerId. needsSourceRefresh calls getServingConfig().isEnabled() straight away, so a null config throws. I'll treat null as "no refresh". A test should cover a null serving config returning false, and a duration surviving placement reconstruction.